Downloading a POI track from a geology object misbehaves in three ways. Whoever asks for the track never hears back: neither a finished nor a failed download is reported to the caller, so it cannot update its UI or react to the result. After a download succeeds, the import is started from the download thread, when it needs to start on the main thread. Toggling the glacier layer between shown and hidden is also not remembered, unlike setting its alpha directly, so the state is lost on restart. All three should behave consistently and be testable.

Right now the track download path in GeologyController sets poiTrackDownloading, hands the save location to TrackDownloadHandler, and lets the handler's callbacks clear that flag. When an error occurs, the handler deletes the partial file. When it succeeds, it calls ImportController.getInstance(null).startImport() directly from inside onRecordUpdated. The DownloadCallback interface exists and is passed in, but it has no methods and is never stored, so the caller gets no signal at all.

I give DownloadCallback a method, didDownload(byte[] data, String trackUrl). The outer controller keeps the callback passed into the download method in a field, set right where poiTrackDownloading flips to true. Both the error and the success paths of the handler call it with null data and the URL. The data is null because the file has already been written to disk and the import picks it up there. Callers probably only need the notification. Storing a single field is acceptable only because the poiTrackDownloading guard allows one download at a time. While a download is running, a second request stores nothing and gets no callback. That is existing behaviour and worth a look separately. The callback runs on the download thread, so whatever a caller does in it is its own concern. Both paths also assume the callback is non-null, so I should check that callers never pass null.

startImport is the other problem. The comment notes the file is picked up by starting an import, and that import needs the UI thread's looper, not the download thread. I post it through AppUtil.activity.runOnUiThread rather than creating a Handler here. AppUtil.activity is already the app-wide activity reference, and a test can set it.

toggleGlacierAlpha only changes the field. The doc claims it deliberately does not persist, but that is the bug. I commit the new value under the same "com.ralsaria.bwma.glacierAlpha" key and fix the doc to say it writes the preference, like setGlacierAlpha. A Robolectric test should show that the callback fires once on success and once on failure, that the failed file is deleted, that the import runs after the main looper is idled, and that a toggle survives a reload of the preference.